The policy access beans, including PolicyAccountLockoutDescriptionAccessBean, make callers deal with checked EJB exceptions on almost every call. The EJBObject constructor declares RemoteException. The create constructor and the field getters declare NamingException, CreateException, RemoteException and FinderException. Every caller has to wrap plain reads such as getDescription or getLanguageId in try/catch or rethrow those types. The getters for description, languageId and policyAccountLockoutId, including the InEJBType forms, should be callable with no checked exceptions. Failures should still surface, as unchecked errors. This should match what the sibling policy access beans are getting.

Today this access bean follows the old EJB access-bean pattern. The constructor that wraps an EJBObject declares RemoteException. The two-key constructor calls ejbHome().create(languageId, policyAccountLockoutId) and declares four checked exceptions. The description, languageId and policyAccountLockoutId getters read through __getCache and declare the same four. Setters already declare nothing. The result is that the checked exceptions of the remote and naming layers leak into every caller, even for a simple cached read.

The sibling beans are moving to one convention. PolicyAccountAccessBean, PolicyAccountLockoutAccessBean and PolicyPasswordDescriptionAccessBean wrap creation in a try block that catches Exception and throws whatever __entityFailure(e) returns. Their getters switch to __getCacheInEntityType. I'll apply that same convention here rather than invent another one, such as wrapping in RuntimeException by hand or declaring a narrower exception. Using the shared __entityFailure helper keeps failure conversion in one place. I'm assuming __getCacheInEntityType does its own translation of checked failures, since the getters can no longer declare them. I should confirm that in the base class.

The change has a few parts. I'll drop the throws clause from the EJBObject constructor. That is probably fine as long as super(ejbObject) no longer declares RemoteException; I need to check the base class. I'll wrap the create call in the two-key constructor. I'll rewrite getDescription, getLanguageId, getLanguageIdInEJBType, getPolicyAccountLockoutId and getPolicyAccountLockoutIdInEJBType to read via __getCacheInEntityType with no throws. The string getters keep their WCSStringConverter conversions. getDescription should still hand back null unchanged, as its comment says. Methods above, such as refreshCopyHelper, keep whatever they declare for now. Callers that catch the removed checked types will stop compiling where a catch becomes unreachable, so they need a look across the project. The imports for NamingException, CreateException and the others may now be unused.

Tests should pin down four things. The getters return the cached values with the same conversions as before. A null description comes back as null. A failing home lookup or create in the constructor ends up as the unchecked exception from __entityFailure, not a checked one. Finally, code compiles when it calls these getters without any try/catch.